In CardPaymentFragment, the method that validates and saves a card payment is named and commented as if it handled cash. This misleads anyone reading or maintaining the payment flow. It should be renamed and documented as a card payment, with behaviour unchanged.

CardPaymentFragment has a method called submitCashPayment with the comment "Validation and saving of cash payment". The method itself checks amountEditText through InputValidator, requires balance to be non-negative, and then builds an Order. That is the card flow in this fragment. The name and comment were probably carried over from a cash counterpart. submitCustomerPayment calls the method when hostActivity is a PayActivity, so the wrong name also shows up at the call site. I'm renaming it to submitCardPayment and fixing the comment. The logic stays exactly as it is.

The only caller I know of is the call inside submitCustomerPayment, and I'm updating it too. The method is public, though, so I still need to search the project for other references to submitCashPayment, such as activities or tests. I also need to make sure a separate cash fragment doesn't define a method with the same name that those callers depend on. Since behaviour doesn't change, existing tests of the PayActivity path only need the name updated.